The app's offline database handle lives behind `com.genexus.db.f_2`, whose `a()` and `b()` say nothing about what they do. Tests, the reorganization procedure, the session and pending-event helpers all reach the database through these names, which makes the code hard to read and review. Callers should use a clearly named entry point that says "open the app database" and "get the app database".

Today every caller that needs the SQLite handle for the offline store calls `com.genexus.db.f_2.b()`. That covers test setup inserting Usuario, Aplicacion and UsuarioAplicacion rows, `OfflineSession`, `PendingEvents`, `StatementRunner`, `TableCreationFailure` and the schema check in `C.c()`. The reorg procedure calls `f_2.a()` before `prepareIndexes()`, which suggests `a()` opens the database and `b()` returns the open handle. The names are unclear, and nothing at a call site says which one opens and which one fetches.

I'll give the class a meaningful name, `AppDatabase`, with `open()` and `get()`, and move every caller over in the same step. I won't keep `f_2` around as a forwarding alias, because that would leave two names for one thing. The behaviour has to stay identical: the tests still insert through `get()` and read the returned row id the same way. Calls that aren't in front of me, for example elsewhere in the generated procedures, still need a search so that no reference to `f_2` is left behind. The existing tests, such as UserProfileTest's setup and OfflineDatabaseTest, already exercise this path, so if they pass with only the call renamed, that shows the rename didn't alter behaviour.